In the business map screen, a single Drawable field holds the arrow icon for all three filter tabs: service provider, shop brand and personal shop. It is named brandDraw, which reads as though it belongs only to the brand tab. Anyone reading the service-provider or personal-shop code is misled into thinking it uses the brand tab's icon, or that a separate per-tab field exists elsewhere. Please rename it so the name says what it holds, a shared arrow drawable. Keep the behaviour exactly the same.

The activity keeps one Drawable field next to its three tab TextViews: tv_service_provider, tv_shop_brand and tv_shop_personal. When the service-provider tab is clicked, the code toggles serviceFlag. It loads ic_arrow_up or ic_arrow_down into the field, sets its bounds from getMinimumWidth and getMinimumHeight, and attaches it as the right compound drawable of tv_service_provider. Each of the three popups has an onDismiss listener that resets its own flag (serviceFlag, brandFlag or personalFlag). Each listener loads ic_arrow_down into the same field and puts it on its own tab.

The trouble is only the name. brandDraw is used for the service tab and the personal tab just as much as for the brand tab. Its real role is a scratch holder for whichever arrow image was set most recently. The comment above the flags already talks in terms of arrow up and arrow down for each tab's popup. So a name built on "arrow" matches how the class already describes this state, and I'm going with arrowDraw.

I could instead split it into three per-tab fields, or make it a local variable in each block. The field is reassigned right before every use and never read later, so either would work and would probably be cleaner. But that changes the class's structure, and the request is only to fix a misleading name. So I'm keeping a single field and renaming it in place: the declaration plus every read and write in the click handler and the three dismiss listeners. The deprecated getDrawable(int) calls stay as they are, since replacing them is a separate concern.

There are some things to check. The field is private, so nothing outside the class can use it. I still need to look at the click branches for tv_shop_brand and tv_shop_personal, and any other methods, to make sure every use gets renamed. Leaving one behind would stop the code compiling, which is loud, so nothing can quietly stay wrong. I also need to confirm that no local variable or parameter called arrowDraw already exists in any of those scopes. One would shadow the field and silently change which object gets assigned. The anonymous OnDismissListener classes refer to the field through the outer instance, and the rename doesn't change that.

Behaviour should be identical. Each tab still shows the up arrow while its popup is open and the down arrow after dismissal. The drawable is created fresh each time, so sharing one field between tabs causes no aliasing: each TextView keeps a reference to its own Drawable instance.

No new test is strictly needed for a private rename; a clean compile is the main check. If UI tests for this screen exist, they should confirm the arrow states stay the same. Clicking the service-provider tab with serviceFlag at 0 should show the up arrow on tv_service_provider. Dismissing any of the three popups should reset its flag to 0 and restore the down arrow on that tab only, leaving the other two tabs' icons untouched.